The NFC chip reading screen cannot run yet. When a tag is scanned, the tag handler still refers to the old reading-result holder and to an old coroutine class for starting the read. The view model no longer offers either of these. The fragment, the countdown timer and the view model now share one result holder for key answers and reading results. The handler should post its failures to that holder and start the read in the view model's lifecycle scope, so that scanned chips are read and failures reach the screen.

Today the tag handler takes a tag, checks for IsoDep and sets a timeout of at least 30000 ms. It then calls viewModel.launch with an NfcReadingCoroutine object. If there is no IsoDep, or if setup throws, it logs the problem and posts NFCReadingFailed to nfcReadingResultHolder.data. The view model now exposes nfcResultHolder, which has keyValuesResult and readingResult. The fragment observes readingResult through NfcReadingResultHandler, and the countdown timer posts its timeout there as well. A failure posted to the old holder would never reach the screen. The reading itself is now a suspend function, launchNfcReading, rather than a block object, so the old launch call no longer fits either.

I'll point both failure paths at nfcResultHolder.readingResult. The start will be viewModel.viewModelScope.launch calling launchNfcReading with the view model, isoDep and keyValues. Using viewModelScope ties the read to the view model's life rather than to some custom launch helper. launchNfcReading already switches to Main to publish its result, and it handles the not-implemented case by setting an error identifier instead of posting. The launch still sits inside the try, so only failures from setup or the launch call itself reach the catch. Errors thrown inside the coroutine don't, which probably deserves a look. A test should check that a non-IsoDep tag posts NFCReadingFailed to readingResult, and that a valid tag starts the reading in the view model scope.